The on-demand booking screen's view model no longer builds or sets its state correctly now that use case results arrive untyped. It should again put the dialog-shown flag and the loaded time slot into its state as before, matching the reschedule screen's behaviour.

Today OnDemandViewModel assigns the result of showedDialogUseCase.execute(Unit) straight to showedDialog.value. It also wraps the result of timeSlotsUseCase.execute(Unit) in LanguageState.LanguageList. Both assume execute returns the exact type each spot needs. That no longer holds: execute probably now returns a loosely typed value, since the reschedule and type view models need the same treatment. I'll cast at the call site, to Boolean? for the flag and to OnDemandTimeSlot for the slot. That matches what OnDemandRescheduleViewModel does and keeps the use case signatures untouched for now. Giving each use case a precise return type would be cleaner, but it reaches into code I'd still need to look at.

There are edge cases. Casting to Boolean? keeps null possible, so "not yet known" still works. A wrong slot type throws ClassCastException. That happens inside runCatching, so it lands in onFailure and becomes an error state rather than a crash. A test against the local backend should check that showedDialog ends up holding a Boolean. It should also check that the time slots state becomes a LanguageList carrying an OnDemandTimeSlot.